The no-op base class for server message listeners still declares its ask-to-send and close callbacks with the old protocol payload types. The HTTP server listener interface now uses the updated request types. Subclasses should again compile against that interface, keeping the callbacks as harmless stubs.

ServerMessageListenerAdapter implements HttpServerBackListener and stubs two callbacks: onAskToSendRequest, which takes a NewFilesInfo, and onCloseRequest, which takes a CloseInfo. Both bodies do nothing. The protocol now carries the sender's offer as AskToSendRequest (sender name, items, transfer key, version) and the hotspot close as CloseApRequest (message and sender id). The listener interface probably expects those types now, as the new test's anonymous listener suggests. If so, the old signatures no longer override anything, and the @Override annotations fail to compile.

The fix is to change only the parameter types and imports. The no-op bodies stay, because subclasses rely on this adapter so they only have to handle the remaining server events. I'm keeping the parameter names to keep the change small. I still need to check whether the old protocol classes have other users. A compile plus the listener-level test should confirm that the adapter overrides the interface.